In the main-screen instrumented tests, one test can leave the shared event bus waiting on a main-thread delivery that never happens. Every later test then receives no events and fails. Each test needs to start with an event bus that is not affected by earlier tests.

Right now setUpDevice in MainScreenTestBase finishes all activities, installs the system providers and starts the news SDK. It never touches EventBus, so every test shares the process-wide default instance. If an event is posted to the main thread just as a test ends, its looper message is cleared along with that test. The bus still counts that delivery as pending, so later main-thread posts queue behind it and never arrive.

I could drain or re-prime the bus's internal main-thread poster, but that means depending on more of its internals than a single static field. Clearing the private static defaultInstance by reflection makes EventBus.getDefault() build a new bus. I do this in setUpDevice before the SDK starts, so its subscribers register on the new instance. Any subscriber still registered on the old bus is abandoned with it. A reflection failure should throw an AssertionError rather than let the test continue silently. A useful test would have one test post to the main thread while it is being torn down, then check that the next test still receives its events.